The joystick direction handler is hard to read and check. It logs at a bare integer level, 3, and it queues directional gamepad events with raw key codes like 19, 22, 270 and 268. Nobody can tell at a glance which direction each area state maps to, or whether a diagonal is wired to the right corner. I want this handler to say what it means: a readable log level and named Android D-pad key codes for all eight directions. Behaviour must not change. The same codes should still be sent for the same area states.

Today, JoyStickDirectionHandler takes an area state and a motion action. It logs them through LogUtils.log with a literal 3 as the priority and then vibrates. It then switches on the area state and queues a GamepadEvent carrying the action, a raw key code and the constant 12. Area 2 sends 19, 4 sends 22, 8 sends 20 and 16 sends 21. The combined states send 270 for 6, 271 for 12, 268 for 18 and 269 for 24. The numbers are correct Android values, but they are opaque. You can only confirm that 6, which is 2 plus 4, should be up-right, or that 18, which is 16 plus 2, should be up-left, by looking the codes up.

The fix is to use the platform constants. Log.DEBUG is 3. KeyEvent.KEYCODE_DPAD_UP, RIGHT, DOWN and LEFT are 19, 22, 20 and 21. KEYCODE_DPAD_UP_LEFT, DOWN_LEFT, UP_RIGHT and DOWN_RIGHT are 268, 269, 270 and 271. Swapping them in is purely a compile-time substitution with identical values, so nothing the emulator receives changes. I'd rather use the framework's names than add local constants, because the emulator side presumably reads these as Android key codes anyway. The third argument, 12, stays a literal for now. I don't have a name for it that I'm sure of, and guessing one would mislead more than help.

Doing this well means checking each mapping against the bit pattern: up is 2, right is 4, down is 8 and left is 16. That way I confirm the diagonals pair correctly, 12 with down-right and 24 with down-left. The diagonal constants came in at API 24, but they are static final ints, so they inline at compile time and don't affect older devices at runtime. I need imports for android.util.Log and android.view.KeyEvent.

The same clean-up belongs elsewhere. JoystickCallbackHandler and JoystickView should also use Log.DEBUG. MainActivity's auto-save error log should use Log.ERROR instead of 6. GamepadTouchListener should use the MotionEvent action constants, and the Toast duration should be named. A test should pin each area state to its exact queued key code and check that the action passes through unchanged. That way a future edit can't quietly swap a diagonal.